Several Robolectric test classes repeat the same four-step setUp against a plain Application. Each sets the app context, initialises location prompt prefs, starts a stub API server and stores its host as the "url" preference. Keeping these copies in step is error-prone. They should share a single common start.

EntryTaggingTest's setUp assigns BaseApplication.context, calls LocationPromptPrefs.init, starts StubApiServer on port 0 and writes server.host() into the default SharedPreferences under "url". AccountRepositoriesTest, RepositoriesTest, DataLayerTest and GeofenceBackgroundTest carry the identical block. If a new step is needed, it has to be added to every copy. Missing one would leave a test pointed at the wrong host or with an uninitialised context.

I'll move the sequence into a small static helper next to StubApiServer in canary.stubserver. It takes the Application and returns the started server so each test keeps its own reference for teardown. A JUnit rule or base class is the other option, but some tests log in and save tokens after setup and others don't. A plain call keeps those differences local. The call order has to stay exactly the same, with the context and prefs set before the server URL is written. Each test then drops its now-unused imports. The existing tests running unchanged is the check.